The AI practice coach (智能陪练) flow is only covered up to the label picker. Nothing checks what happens once a session starts: that the coach's opening line appears, that a typed turn reaches the coach service tied to the right practice log and scenario, and that the coach's reply and the trainee's own words both show up in the conversation. A break anywhere in that chain would go unnoticed even though it is the core of the feature. I want a test of a full typed exchange, from choosing a scenario to seeing the coach answer.

Today the study job tests walk the AI training path as far as the labels. They stub the scenario list and the label config, then confirm that `SmartLadderPlayerLableActivity` lists 客户类型, 新客户 and 老客户. Nothing drives the session itself. The app creates a practice log, starts the chat, sends turns and renders replies, and none of that is pinned. That is the gap.

I'll add a separate test rather than stretch the label test. The label test already has a clear job, and keeping it short makes failures easier to read. The new test stubs the same two training endpoints with a lower-level scenario whose `courseId` is co1 and `zjId` is z1. It then stubs three coach endpoints. The practice log returns id 91. The START status call answers 你好. The plain chat call answers 有面膜吗？. From the dashboard it taps 智能陪练, 开始陪练, 开始 on the rules screen, picks 老客户 and taps 发起陪练. I also need to import `SmartLadderPlayerStartActivity`, because the first wait checks that this activity is on top and shows 你好.

The session request has to carry the log id and the scenario. So after the start I assert that the chat request has status START, logId 91 and publishId z1. Those values only line up if the log id flows from the log response and the publish id from the scenario's `zjId`. The test then types 欢迎光临 into `et_input`, taps 发送 and waits for 有面膜吗？. It asserts that the turn went out with status PROCESS, type TXT, the typed question and the same logId 91. It also asserts that the user's own 欢迎光临 is on screen, since both sides of the turn should render.

One thing needs a look before I rely on it. Both the START status path and the plain chat path begin with `coach/coach-api/user/chat`. I have to check how `app.answer` resolves overlapping stubs and which request `app.request` returns for that prefix. Probably the latest matching one is returned, and that would make the second assertion see the PROCESS turn rather than the start. I also need to confirm that the harness's `type` helper works on that view id and that `shows` finds text inside the chat list. If either falls short, the harness needs a small extension rather than a weaker test.